Run-feeling averages that fall between the listed bands, such as 0.95 or 2.95, currently show as "great" in insights charts. Each value from 0 up to 4 should get the label for its whole-number band, so fractional averages read correctly.

Right now mapRunFeelingValueToString matches the double against closed ranges like 0.0..0.9 and 1.0..1.9. That leaves gaps between each upper bound and the next whole number. Anything in a gap, such as 0.95 or 1.93, misses every range and falls to else, which returns the great string. The comment even lists 0.95 as an example of this. Averaged feedback values are probably often fractional, so this mislabels real data. Changing the upper bounds to 0.99 would only make the gaps smaller. Instead I use half-open checks, value >= n && value < n+1, so the bands join with no gaps.

With this, 4.0 and above, and also negative values, still fall to great. That else behaviour is unchanged. The comment needs its gap example removed. A test should check 0.95 → poor, 1.0 → bad, 2.99 → ok, 3.5 → good and 4.0 → great.